When a download fails (no SD card, an empty URL, a non-OK server response, or a network or URL exception), the error callback runs on the background download thread. Progress and success, by contrast, are delivered on the main thread. Callers that update the UI from the error callback can crash or misbehave. All error notifications should arrive on the main thread, consistent with the other callbacks.

Right now `DownloadThread.run()` calls `callBack.onError(...)` directly in several places: the external-storage check, the empty-URL check, the branch where the response isn't successful, and the `MalformedURLException` and `IOException` catch blocks. All of these run on the worker thread. The progress and success paths go through `handler.post`, so only errors break the threading contract. Any listener that touches views in `onError` is doing so from the wrong thread.

I'll add one small private helper that wraps the exception in a Runnable posted to `handler`, and route every error site through it. Inlining `handler.post` five times would just repeat the same boilerplate. The exception parameter has to be final so the anonymous Runnable can capture it. I'll keep the existing `callBack != null` guards at the call sites. The `finally` cleanup still runs on the worker thread, and posting means `onError` may now fire slightly after `run()` returns. That should be fine, but it is probably worth a look. A test should assert that for each failure path `onError` is invoked on the main looper and receives the same exception and message.